The Agora event handler decodes and re-encodes incoming stream message payloads with a project-local charset holder, `TextCodecs.CHARSET`. Other classes are moving off such local helpers onto the standard Kotlin types. This handler should decode payloads and measure their byte sizes with the standard UTF-8 charset, so text handling is the same everywhere.

Right now the handler turns the raw `data` bytes into a `String` using `TextCodecs.CHARSET`. It then re-encodes with that same charset in two places: once for the 262144-byte limit check inside the `synchronized (items)` block, and once to add each chunk part's size to `record.bytes`. Those three uses have to agree. If the decode used one charset and the size accounting another, the limit would be measured on a different byte count than the text was read with. The other classes are already being moved to `kotlin.text.Charsets.UTF_8` (`IntentLauncher` drops `TextCharsets.DEFAULT` the same way), so I'll switch all three calls here to `Charsets.UTF_8` and add the import, with no local alias in between.

This is only a behaviour change if `TextCodecs.CHARSET` was something other than UTF-8. I should check that, and check whether anything else still references `TextCodecs` before deciding whether that class can go. A test should send a multibyte UTF-8 payload and assert that it decodes intact. A second test should send parts whose combined UTF-8 size crosses 262144 bytes and assert that the limit trips on encoded bytes, not on character count.